A consumer who has never made a payment has no last payment date. When that consumer's details are fetched, the due date field stays blank too. The due date should still be shown whenever it is valid. Whether the last payment date parses should not decide whether the due date appears.

Right now the last payment date and the due date are both reformatted from yyyy-MM-dd to dd-MM-yyyy, with Locale.US, inside one try block. The existing comment already admits the weakness: if the last payment date fails to parse, the ParseException skips the due date setText as well. For a never-paid consumer the last payment date is probably empty or missing, so the parse throws and txtDueDate is never filled. I could special-case an empty last date before parsing. Giving each date its own try/catch is simpler, though, and it also covers a malformed value in either field. I keep the same formats and locale, and I update the comment to describe the new behaviour.

A test should look up a consumer who has never paid and check the visible details. The last payment fields should come out empty while the due date still shows as 12-07-2025. If getLastPaymentDate can return null, the parse might throw something other than ParseException, which the catch does not handle. That still needs a look.